Across the withdrawal-record, cash-withdrawal, bank-card, points, security-settings and other screens, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. With the current Android SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

In the cancel-withdrawal dialog of `PresentationRecordActivity`, each child of `dialogView` except `line` is fetched with a cast. That covers `title`, `close`, `content`, `confirm`, `cancel`, `rule`, `ruleTimeOne` and `ruleTimeTwo`. Since `findViewById` became generic in recent SDKs (`<T extends View> T findViewById(int)`), the declared type of the receiving variable is enough. The casts add nothing except warnings. Dropping them keeps the same runtime check: the implicit cast at assignment still throws `ClassCastException` if a layout ID ever points at the wrong widget type. Behaviour is therefore unchanged. I keep the cast only where the result is used inline without a typed target, such as chained `setText` calls. There inference has no variable type to work from, and for that reason the nearby `((TextView) dialogView.findViewById(R.id.cash_title)).setText(title)` in `CashDrawActivity` stays as it is.

I'm applying the same cleanup project-wide so the style is consistent. That includes `CashDrawActivity`, `ReplaceBankCardActivity`, `PointActivity`, `InvestRecordActivity`, `AmountDetailActivity`, `RegisterSuccessActivity`, `PhotoActivity`, `NewPhoneActivity` and `SecureSettingActivity`. This needs a compileSdk of 26 or higher, which I should confirm in the build config. No new tests are needed. Compiling, plus a quick open of each dialog to confirm the views bind and their text is set, pins it down.